The deck and playlist code is cluttered with `.toString()` calls on values that are already strings. This happens when picking a saved playlist, saving a playlist, setting the deck titles after a drop or a confirmed replace, and building the drag clip from a track's path. The calls add nothing, make readers wonder whether the values are some other type, and tend to get copied into new code. Please remove the redundancy so each site uses the string directly. Playlist selection, saving, deck loading and drag-and-drop must behave exactly as they do now.

Several places in this class call `toString()` on values that are plainly strings. In the playlist chooser's `onClick`, `items[which]` is assigned straight into `String playlistName`, so `items` is a string array. Yet the code logs `items[which].toString()` and loads the playlist with `playlistName.toString().trim()`. The save path does the same thing: after the empty-name check it calls `addPlaylistName(playlistName.toString().trim())` and `saveTrack(newSaved, playlistName.toString().trim())` inside the loop. On the deck side, `confirmReplaceTrack` sets `leftTitle` and `rightTitle` from `newFile.getName().toString()`, and `File.getName()` already returns a String. The drop handlers set the titles from `name.toString()`. The long-click listener builds its `ClipData.Item` from `playlistTracks.get(position).path.toString()`.

None of this is a bug. `toString()` on a String returns the same object. The cost is to the reader: the call suggests the value might be a CharSequence, an Editable or some custom type, so you go and check, and find it is a String. Because the pattern repeats in both deck branches and in the playlist code, it is also likely to spread into new code.

The fix is simply to drop the call at each site and pass the value directly. `trim()` stays wherever it is now, so playlist names are still stored and looked up trimmed, and the empty-name check still runs before anything is saved. I could have pulled the trimmed name into a local variable in the save handler. That would be a different refactor, though, and the goal here is only to remove dead calls without changing the shape of the code. For `setText` and `ClipData.Item`, both take a CharSequence, so a String goes in unchanged.

Before doing this, I need to confirm the types I am assuming. That `path` on the track class is a String is probably true, since `getPath()` results and dropped file paths flow around it, but I should check the field declaration. Likewise, `name` in the drop handlers must be a String or at least a CharSequence for `setText(name)` to compile. If any of these turns out to be some other object, its `toString()` is doing real work and has to stay. The compiler will catch most of these cases, but not every one. For example, an Object passed to `Log.e` would fail to compile, which is reassuring.

There is one subtle behavioural difference: null. At present a null value would throw a NullPointerException at the `toString()` call. Without it, `setText` and the `ClipData.Item` constructor would receive null rather than failing at that point. In the playlist paths, `trim()` still dereferences the value, so nothing changes there. I don't expect nulls at the title and clip sites, since the names come from a `File` and the paths from stored tracks. Still, I am noting the difference rather than claiming the behaviour is identical in every case.

Nothing else in the class needs to change. A test should check that choosing a saved playlist loads the same tracks as before, including when the name has surrounding spaces. It should check that saving stores the trimmed name and every track under it, and that an empty name saves nothing. It should confirm that the deck titles show the file name after a drop and after a confirmed replace. Finally, it should confirm that the drag clip's text equals the track's path.